The bridge command tests have gaps in two places. The "restartByAlarm" command is never checked, so nothing shows that it schedules an alarm that brings the app's main activity back. The radar-data command is only tested without location permission, so its location-based results are untested. That covers an error when no location can be read, a pass with a real fix, and a refusal with a fraud reason when the location comes from a mock provider. These results feed fraud decisions, so they should be pinned down by tests.

The settings-and-system test currently ends after "openSettings", so "restartByAlarm" is never exercised. To cover it I can ask Robolectric's shadow AlarmManager for the next scheduled alarm and check that its pending intent's saved intent targets AppActivity. That checks what the command is for, which is relaunching the activity. It is better than only asserting that some alarm exists. The imports need AlarmManager, Location and LocationManager.

The radar test now stops at the no-permission case, where the callback reports passed false, a radarId and a fraud entry, followed by the missing-id error 101. I want three more cases, each with its own id so the runs stay apart. First I grant ACCESS_FINE_LOCATION while no last-known location is set, and expect ERROR_LOCATION. Then I set a gps fix through the shadow LocationManager and expect SUCCESS with passed true. Then I mark the same fix as mock and expect passed false with the fraud reason "location comes from a mock provider". I compare against the enum ordinals of ia.a_2.j_2 instead of bare numbers, which ties the test to the enum the code reports. That type name is unclear, but it is what the code uses. The fix gets setTime(1) so it has a time. Whether the command rejects old fixes needs a look; if it does, this value could break the success case.

I keep the final "{}" call that expects 101, so the test now ends with it running after permission is granted. The AppRun harness gains a way to set a sim operator and a location with an optional mock flag, so manual runs can reach the same paths.